The news article view model starts network work on its own coroutine scope and never stops it. If the user leaves the screen mid-load, that work keeps running and still posts results. Work tied to the screen should stop once the screen is gone.

NewsWebViewViewModel holds an ioScope built from CoroutineScope and Dispatchers. It launches a fetch through NewsRepository, then posts the result to the news LiveData. Nothing cancels that scope, so a pending fetch outlives the view model. It keeps the repository call going and calls postValue on a LiveData no one observes any more. The fragments that host web views have the same gap with their ioScope and uiScope. They get matching cancellation in onDestroy, and WebViewFragment also stops loading .pdf links into the WebView after handing them to openPdf.

For the view model, onCleared is the natural hook. I override it, call super.onCleared(), then ioScope.cancel(), and import kotlinx.coroutines.cancel. Switching to viewModelScope would also work, but it probably needs the lifecycle-viewmodel-ktx dependency, and that still needs a check. It would also reshape more of the class than an explicit cancel does. A test should clear the view model while a fetch is in flight and check that news is not updated afterwards.